The playback screen's seekDone method takes its first argument under the name beforSeeksSeconds. The name is misspelled, and it also misleads: it reads as the position before the seek, but the value is the second the user wants to seek to. The local string holding the seek timestamp carries the same confusing name. The parameter and that string should say that they hold the seek target. Behaviour must stay exactly as it is. This is part of a wider pass fixing misspelled identifiers across the app, so new readers stop misreading the seek logic.

In seekDone, the first int is the requested position. It sets direction by comparing against currentSeconds, it starts finalSeconds, and it is checked against mXSeekBar.getMaxSeconds(). When existVideo is set, a recording shorter than PLAYBACK_MOVE_PERIOD * 2 always seeks to 0. Otherwise a request at or past the maximum is pulled back to maxSeconds - PLAYBACK_MOVE_PERIOD. The result goes through DateUtils.getSecond2Timestamp with an empty separator, is prefixed with startDateStr, and is passed to mFragmentBackVideo.seek inside the Observable.

Nothing in that flow treats the value as a "before" position, so beforSeeksSeconds tells the reader the opposite of what it holds. I'll rename the parameter to targetSeconds and the string to targetSecondsStr. The string has to stay effectively final because the lambda captures it. The name is clearer than "seekTo" or "requested" alongside currentSeconds.

The rename is purely local. The parameter name is not part of the signature callers see, so the call sites are unaffected. Still, I'll grep for the old spelling in case comments or logs mention it. The log text "seek to" stays the same. No branch, bound or the 1.5 s sleep changes. A test should pin down the existing mapping, and it should pass unchanged before and after the rename: a short recording seeks to 0; a target at or past the maximum becomes maxSeconds - PLAYBACK_MOVE_PERIOD; anything else passes through, formatted with the start date prefix.